When a user gives an offering from the release dialog, the name they dedicate the merit to is never saved to the server. The next time it opens, the dialog cannot fill that name back in. The dialog should remember the dedicated name, and the user's full info should be fetchable by code.

AppCallPost already has typed builders such as GetCapitalUser and CapitalPay. CapitalPay passes meritOwnerName along with each payment, but nothing lets the client store the owner name on its own or read it back. I need two more builders that follow the same post(name, key, value…) pattern. One saves the merit owner by name. The other requests all user info for a given code, which probably carries the saved owner name and mobile number. Wrapping these calls is more consistent than building ad-hoc post strings in presenters.

Other code has to follow. MeritOwnerBean gains its fields. CapitalPayPresenter needs a saveMeritOwner that sets MainApplication.meritOwner only when the call succeeds. The dialog's callback becomes onMeritOwnerResult. I still need to check which presenter uses GetUserInfoAll and that its "code" key matches the server.

A test should pin down the full round trip: a saved name comes back into the card's name field when the dialog reopens. It should also check that a failed save leaves MainApplication.meritOwner unchanged.